The timeline request class in app.diary.api.request depends on names that are hard to read and maintain. Its nullable annotation is imported as b.b.i0, and its parameter map is b.g.a_2. It also imports TimeLinePresenter from app.diary.client.core.presenter, while sibling request classes already take their presenters from app.diary.presenter. The class should use the standard AndroidX annotation and map types and the same presenter package as its siblings. Every request must keep sending the same keys to the same endpoints and reach the same callbacks. That gives the package one consistent, readable set of dependencies.

TimeLineApiPresenter has four request methods. loadTimeLine sends page_no and a fixed page_num of 10. deleteTimeLine sends only cate_id. addTimeLine sends content and url. saveFileToken sends an empty map through the post overload that takes false. Each one builds its parameters in a map of type a_2, posts it through NetworkApi to a path under ServerConfig.getRawHost(), and forwards success or failure to a method on the held TimeLinePresenter. The callback parameters are marked with an annotation imported as b.b.i0, and what that name means is unclear from the file. The presenter comes from app.diary.client.core.presenter. Two of the other request classes I am working on, UserInfoPresenter and ArticleSearchPresenter, import MinePresenter and SearchPresenter from app.diary.presenter.

The problem is about readability and consistency, not behaviour. Anyone reading a_2 or @i0 has to chase the import to learn what it is. The presenter import points to a different package from the one its siblings use. I want the file to say what it means: androidx.annotation.Nullable on the tag and exception parameters, androidx.collection.ArrayMap for the request parameters, and app.diary.presenter.TimeLinePresenter for the presenter.

I am doing this as a direct import swap across the whole request package, not as a thin alias or adapter kept around the old names. An alias would keep the unclear names alive and only add another layer. TimeLineItemApiPresenter, UserInfoPresenter and ArticleSearchPresenter get the same treatment at the same time, so the package ends up uniform. I am keeping the raw, untyped ArrayMap exactly as the current code keeps a raw a_2. Adding generics now would be a separate decision, because the maps hold mixed Integer and String values.

The main risk is compatibility at the call boundary. NetworkApi.post has to accept an ArrayMap in both overloads, the one without the boolean and the one with false. That signature still needs a look, and it probably changes together with these classes. The Callback interface's onSuccess and onFailure signatures also have to line up with @Nullable on the overriding methods, so Callback itself probably moves to the same annotation. TimeLinePresenter must actually resolve from app.diary.presenter. It is probably moved or already present there, and every other importer of the old path needs checking so that nothing still points at app.diary.client.core.presenter.

Behaviour has to stay the same. Endpoint paths, parameter keys and values, and which presenter method each callback calls are all left as they are. loadTimeLine still passes true and the message to loadTimeCateFail, deleteTimeLine still sends only cate_id, and saveFileToken still routes to onTimeLineCateUploadConfigLoaded and getSaveFileTokenFail. ArrayMap's put has to behave like the old map's put for these few keys. Key order should not matter to a form-style post, but it is worth confirming that NetworkApi does not depend on insertion order.

A test should pin down, for each method, the URL suffix, the exact set of keys and values sent, and the overload chosen, including the false flag for saveFileToken. It should also check that a stubbed success or failure reaches the matching TimeLinePresenter method with the response or the exception message. A compile of the whole package is the other check: no remaining references to b.b.i0, b.g.a_2 or the old presenter package.